The game listener reads configuration through the plugin in two different styles: a few handlers go through the instance-qualified form while the rest of the class probably uses the plain reference. This should be made uniform so the listener reads one way. The spawn, block-break and block-place checks must keep behaving exactly as they do now.

Today onEntitySpawn, onBlockBreak and onBlockPlace each read a boolean with this.plugin.getConfig().getBoolean(...), using entries 9, 8 and 13 of the strings array. onEntitySpawn cancels monster, animal and slime spawns when its flag is false. onBlockBreak, when GameState.active is false and its flag is false, cancels the event and returns unless RoundFlags.disabled is set. onBlockPlace, when the game is not active, returns early if its flag is true. The qualifier adds nothing. If the surrounding work makes plugin a shared static reference, as the other files probably do, then reading it through this would be misleading and would draw compiler warnings.

I'll drop the qualifier at these three sites and change nothing else: the same keys, the same negation on the spawn and break checks, and the same early return on place. I still need to look at how plugin is declared and assigned, so that it is set before any event fires. A test should pin down the behaviour: spawns of monsters, animals and slimes are cancelled when the flag is off, breaks are cancelled outside an active game when their flag is off, and placement returns early when its flag is on.